The per-group selection counts in the topic picker are wrong. A selected option adds to every group whose heading sits above it, not only its own group. The counts also keep growing each time a row is rebound, for example on scroll or refresh. Separately, a heading row can stay invisible after it was hidden earlier. Each group's count should equal the number of selected options under that heading, however often rows are redrawn, and the headings for "标题1" to "标题3" should always show.

Right now the option holder's setData bumps selectThree, selectTwo and selectOne whenever the row is selected and lies below the matching title position. Each check only asks whether the position is greater than that title's position. With titles at 0, 4 and 9, a selected row at 10 increments all three counters. Worse, the increments run on every bind, so scrolling a selected row back into view inflates the counts again. Incrementing at bind time can never be right, because binding is not a selection event.

I'll recompute each counter from the list instead, through a small helper that counts selected items strictly between a title position and an upper bound. It returns 0 when the title position is still -1. Three runs to list.size(). Two stops at three's position if that is known. One stops at two's position, or three's if two is unknown. This assumes the titles appear in order 1, 2, 3, which the existing comment's example suggests. An unbound title leaves its group at 0. Its rows then probably fall into the group above until that title binds. Recounting costs O(n) per bind, which is fine for a list this size.

The title holder needs its own fix. For titles other than "标题1" to "标题3" it hides the heading, and a recycled holder keeps that hidden state when it later shows a real title. So setData should make the view visible before the switch. Tests should check three things: a selected row under title 3 counts only toward selectThree, rebinding the same rows leaves the counters unchanged, and a recycled title row shows its heading again.